The work view models handle their Rx callbacks through the project's own wrapper types, such as ValueConsumer for subscribe and error handlers and its own Action types. RxJava already provides these functional interfaces. Wrapping them adds a layer every reader has to look up, and it makes the chains look different from ordinary RxJava code. The custom-work screen should use RxJava's callback interfaces directly, matching the related work, approval and notice view models. Loading and modifying custom work must behave exactly as before: the same dialogs, toasts, error handling and refresh broadcast.

In CustomWorkViewModel both request chains follow the same pattern. They compose RxSchedulers.schedulersTransformer() and exceptionTransformer(), then tie the request to the ViewModel with doOnSubscribe(this). A second doOnSubscribe shows the dialog. Finally they subscribe with a response handler and an error handler. Each of those callbacks is an anonymous ValueConsumer whose accept method throws Exception. The file also imports unnamed.Action next to ActionNoArg. The operators these callbacks are passed to, doOnSubscribe and subscribe, take RxJava's own Consumer. The local ValueConsumer only adds a project-specific name over an interface RxJava already defines.

I want to replace each ValueConsumer with io.reactivex.functions.Consumer, using the same generic arguments: Disposable, BaseResponse<ArrayList<WorkServiceModel>>, BaseResponse<Object> and Throwable. I also want to swap the unnamed.Action import for io.reactivex.functions.Action. One alternative is to keep ValueConsumer and make it extend Consumer. That would compile, but it keeps the extra layer, which is what I am trying to remove. Another option is lambdas, but they would touch every body. Keeping the anonymous classes means only the type name changes. The accept signatures, including throws Exception, already match Consumer exactly, so every body stays as it is.

Some behaviour must not shift. The dialog still opens in doOnSubscribe. It is dismissed in both the response handler and the error handler, and the comment in the load chain says this also happens on completion. RxBus.getDefault().sendNoMsg("MSG_REFRESH_WORK") keeps firing from the modify response handler once the reload is started, as its comment states. ActionNoArg stays imported from the project package. The Action swap needs a look: if anything in this file still uses the old Action with an argument, it will no longer fit RxJava's no-argument run(). The same rewrite goes into SearchCustomWorkViewModel, NoticeListViewModel and ApproveViewModel. In ApproveViewModel the CompletionAction passed as the third subscribe argument also becomes Action. The wrapper types can only be deleted once nothing else in the project refers to them, and that still needs checking across the remaining files.

The main check is that the project compiles with no ValueConsumer or CompletionAction left in these view models. For behaviour, a test with stubbed repository calls should confirm four things: the dialog shows on subscribe, it is dismissed after a successful response, it is dismissed after an error, and a successful modify still posts MSG_REFRESH_WORK.